Result codes sent to the platform listener are hard-coded numbers such as 30, 6, 5 and 28, scattered across the SDK. That makes the callbacks hard to read and easy to get wrong. Every place that reports a result should use named codes, with the values the game sees unchanged.

In XDViewActivity, the TapTap bind flow builds a JSON object that holds the inner code and the description. It hands that object to XDPlatform.getLis().onResult with the literal 30, and a comment explains that 30 means "bind result". The same bare-number pattern shows up in XDCore's switch and in XDUser, QQAPIHelper, PrivacyDialog, TapTapAPIHelper and BindMobileDialog. A reader has to hunt down comments to learn what each number means. I am moving all of these to named fields in com.xd.xdsdk.Constants. Here that means importing Constants and passing the bind-result constant in place of 30.

Changing the number would break games that switch on it, so the constant must keep the value 30. I will check that in Constants. A per-class enum would not work, because the listener's signature takes an int and games already depend on it. A test should pin that a TapTap bind still reaches the listener as code 30 with the same JSON body, so the rename is proven to be behaviour-neutral.